The settings dump that DmmGamesSdkBasement writes out has a broken line for gameName: the value opens with a double quote but never closes it. Every other field is quoted on both sides. The line should be well-formed so the output reads consistently and is easy to scan or parse.

The method builds a multi-line description of the SDK setting with a StringBuilder chain. Each field follows the same pattern: a tab, the name, an opening quote, the value, then a closing quote and a newline. The gameName append is the one exception. It appends only a newline after the value, so the closing quote is missing and the line reads with a dangling quote. Anyone reading logs or pattern-matching on the quotes sees a malformed entry. This is a plain typo, so the fix is to make that one append match its siblings. There is no reason to rework the builder or change the format.

The consumerSecret masking and the other fields are left as they are. A test could build a setting with a known gameName and assert that the output contains that value wrapped in quotes on its own line. It should also check that every field line ends with a closing quote.